In the material list fragment, a few local variables have names that describe how they were computed rather than what they mean. One is the grid cell width, a third of the screen width, that gets passed to each transition adapter. The other two are the screen-centre coordinates used to send a synthetic tap to the recycler views. Names like `screen_3`, `x_50` and `y_50` make readers stop and work out the intent, and they don't follow Java naming style. Please give them descriptive names. Behaviour must not change at all.

Two spots in this fragment use locals whose names encode arithmetic instead of meaning. In the setup path, `screen_3` holds `DensityUtil.getScreenWidth(MediaFileConfig.context) / 3`. Inside the `disposeTack.execute` task, the same value goes as the last constructor argument to three `TransitionAdapter` instances: `mAdapter`, `mAdapterColor` and `mAdapterTexture`. The comment above it already says it is the cell width for a 3-column grid, and the grid managers are built with three spans. In the later block that runs when all three recycler views are non-null, `x_50` and `y_50` hold half the screen width and half the screen height. They serve as the coordinates of a `MotionEvent` down/up pair fed to `mediaRecyclerView.onTouchEvent`, so they are the screen centre.

There's no functional problem here, only readability. A name like `screen_3` could just as easily be read as "the third screen" or as an index. `x_50` suggests a percentage without saying what it is relative to. The underscores also clash with the camelCase used everywhere else in the file, for example `gridlayoutManagerColor` and `mediaRecyclerTextureView`.

I'll rename `screen_3` to `cellWidth`, and `x_50`/`y_50` to `centerX`/`centerY`. I considered a few alternatives. One was to pull the width calculation into a field or a helper method. That would change when the value is computed: right now it is read once, before the executor task is queued, and then captured by the lambda. Moving it risks subtly altering timing against the screen size. Another was to introduce a constant for the column count 3. That is tempting, because the divisor and the `MyGridLayoutManager` span count must agree, but it goes beyond a pure rename. So I'll keep the scope to names only, and keep the existing comment that ties the width to the three spans.

I need to check a couple of edge cases. `cellWidth` is captured by the lambda passed to `disposeTack.execute`, so it has to stay effectively final. A rename doesn't affect that, since it is still assigned once. I also have to make sure the new names don't shadow or collide with any field or other local in the enclosing method or the lambda scope. `cellWidth`, `centerX` and `centerY` are generic enough that I should search the file before settling on them. Every use has to be updated: the three adapter constructions for the width, and both `MotionEvent.obtain` calls for the coordinates. A missed reference would simply fail to compile, so the compiler catches anything I overlook. Nothing outside these methods refers to the locals, so no other file should be touched.

No new test is really needed for a rename. If anything, an existing or lightweight check should confirm that each `TransitionAdapter` still receives one third of the screen width. It should also confirm that the synthetic down and up events still land at half the width and half the height, with the up event 10 ms after the down. A clean compile plus the existing behaviour of the grid and tap simulation is the main thing to confirm.